When the start or end date changes in the date range picker dialog, the dialog's own date-change callback never runs. Only the label under each picker is updated. Anything that relies on the dialog being told about date changes from either picker therefore gets nothing. Both pickers should notify the dialog whenever their date changes.

DateRangePickerDialog2 implements OnDateChangedListener itself, but startPicker and endPicker each get their own anonymous OnDateChangedListener. Those anonymous onChanged methods only format the date with datePattern and update the label. If the pattern is empty the label keeps its layout text, and if the pattern is invalid the label is cleared. So the dialog's own onChanged(Date) is never called from either picker, and whatever it does (probably keeping the selected range or passing it on) never happens when the user scrolls a picker.

The fix is to forward the date from each anonymous listener to DateRangePickerDialog2.this.onChanged(date) first, before the label logic. The qualified this is required because a bare onChanged would call the anonymous method itself and recurse. I am not swapping the anonymous listeners for the dialog itself, because that would lose the per-picker label formatting. A test should show that changing either picker triggers the dialog's onChanged with that date, that the label still updates with a valid pattern, and that it is cleared with an invalid one.